In the login-status method of SdkActivityHelper, a local variable is named `JSONObject`, the same as its class. That makes lines like `JSONObject.put(...)` read like static calls and confuses readers and tools. Rename the local to an ordinary camelCase name so the method reads clearly. The JSON string the method returns must stay exactly the same.

The method builds a result object that reports whether the user or a tourist is logged in. It puts "result" as 1 and "logined" as "true" or "false", then returns the object's string form. If building fails, it builds a fallback object in the catch block. The local holding that object is declared as `JSONObject JSONObject`. Java allows this, since a variable name wins over the type name at use sites. But every `JSONObject.put` and the later `JSONObject.toString()` look like static calls on the class, and `new JSONObject()` sits right beside a variable of the same name. This is purely a readability and convention problem, not a behavior bug.

I rename the local to `jsonObject` everywhere it appears: the declaration, both assignments, each `put`, and the final `toString`. I leave `running`, `redir`, and the error path that returns `e1.getMessage()` alone. The rename is local to this method, so nothing else in the class should need to change. A test, if there is one, should check that the returned JSON still has "result" 1 and the right "logined" value for a logged-in user, a tourist, and a logged-out user.